The chess activity and the game logic pass dialog tags around as bare byte numbers: 0 to 3 to pick which warning dialog appears, and 10 to 15, 20, 23, 30 and 31 for the results that dialogHandler reacts to. Nobody can tell from a call like showWarningDialog((byte) 3) or newGamePrepare(gameType, (byte) 20, ...) what it means without cross-referencing the dialog classes, and a mistyped number fails silently. I want every one of these tags referred to by a readable name shared with the dialogs, with no change in behaviour.

Right now dialogHandler switches on literal bytes. 10 finishes the activity. 11 tears the game down and returns to the main layout. 12 and 14 both resume a saved game. 13 deletes saved endgame data (type 2) and 15 deletes saved classic data (type 1) before opening the map. 20 schedules message 502 after the settle delay. 23 opens a warning. 30 resumes music and starts a new game. 31 applies an AI and hint adjustment. Separately, showWarningDialog receives 0 for exit, 1 for return-to-main-page, 2 for continue-endgame and 3 for continue-classic. The same numbers appear in the settle dialog's cancel button (11), the option menu's main button (1), the back-key path (1), exitGame (0), the classic new-game setup that fills in data and calls dialogHandler (30), and four places in Game where a finished match calls newGamePrepare with 20.

The problem is that nothing ties these numbers together. The warning dialogs, the menu and the new/adjust dialogs produce them, and this activity interprets them, but the only link is that both sides happen to use the same literal. The doc comment even has to say "tags 30 and 31 dereference data" because there is no name to point at. A reader can't tell that 12 and 13 are the two answers to warning type 2, or that 20 means "new game from the menu".

I'll put named static final byte constants on DialogBase, which all the popup dialogs share. They fall into groups: warning types, warning results (for example the confirmed or rejected answers to "continue endgame"), menu results, and the new and adjust results. Then every literal in this activity and in Game gets replaced. I'm not switching to an enum, even though the structure suggests one. dialogHandler, showWarningDialog and newGamePrepare all take a byte, the dialogs presumably report back with bytes, and Java switch labels need compile-time constants. Byte constants keep every signature unchanged and drop the (byte) casts. An enum would ripple through every dialog class for no behavioural gain.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces, or a case silently stops matching. Swapping 13 and 15 would delete the wrong saved game. Since the constants live on DialogBase, the dialog subclasses that emit these values should probably be switched over too so both ends use the same names. I still need to check each dialog to confirm that what it sends matches the names I assign. I'll also rewrite the comment about 30 and 31 in terms of the new names, and reword the note on 13 and 15 so it describes the delete-then-open-map pairing instead of citing numbers.

Game needs a DialogBase import for its four newGamePrepare calls. The activity needs one as well. Nothing else about control flow changes. The 502 message and the deleteSavedGameData type arguments 1 and 2 stay numeric, because they are message ids and game types, not dialog tags.

Tests should pin down that each path still behaves as before. Rejecting continue-classic deletes type 1 data and opens the map, and rejecting continue-endgame deletes type 2. The settle cancel button returns to the main layout. The back key in a game shows the return-to-main-page warning. A win or loss in Game still schedules the settle dialog through message 502. The classic new-game setup still routes through the new-game branch with non-null data. A quick check that each constant equals its former literal would catch any transcription slip cheaply.